The editor state subclasses still reach into the shared base-state fields through Hungarian-style `m`-prefixed names (the context, the control view, the editor engine and the UI controller). Some subclasses even use a second name for the same control view. The base state's shared members are getting consistent, prefix-free names, and every subclass, including the music-track beat state, needs to follow suit so the project builds again. The aim is one naming style across the editor states. Behaviour must not change: seeking, playback, beat editing, undo records and statistics reporting should all work exactly as before.

The music-track beat state reads four inherited members everywhere: `mContext`, `mControlView`, `mEditorEngine` and `mUIController`. It uses them to build its `EditorMusicTrackBeatUIController`, to find the current timeline and audio clip, and to stop or start playback. It also casts the controller to push waveform and beat data, seeks through the control view, loads strings for the undo entry and the recognise dialog, and passes the timeline to `StatisticsHelper.getTemplateIdString`. None of this logic is wrong. The problem is only the names it reaches for.

The base state's protected members are probably being renamed to `context`, `controlView`, `editorEngine` and `uiController`, and the getter to `getUiController`. Once that happens, every subclass that still uses the old names stops compiling. So this file needs a mechanical rename, one site at a time. I will not add bridging getters or keep the old fields as deprecated aliases. Two names for the same thing is the problem being removed, and `EditorVideoClipVolumeState` already shows it with its own `mEditorControlView` next to the base control view. I will also keep direct field access instead of moving to getters. That way each line changes only in its identifier, which makes the result easy to check and keeps behaviour the same.

The rename is limited to the inherited members. The class's own fields, `mBeatChanged`, `mTrackIndex`, `mClipIndex` and `mAudioDataRetriever`, keep their prefixes. They belong to this class, and renaming them would widen the change for no gain. Because the new names are plain words, I need to check for shadowing. If a method parameter or local variable were called `context` or `controlView`, it would quietly take the place of the field. In this file the locals are names like `position`, `r`, `timeline`, `audioClip` and `curPlayPosition`, so nothing collides. The anonymous `Runnable` in `onResume` and the `OnCancelListener` in `createRecognizeDialog` read the outer fields, which still resolve the same way.

The null guards have to stay exactly as they are. `onResume` posts its delayed seek only when `controlView` is non-null. `onSeekPosition` checks `uiController` before calling `setUserScrolling(false)` and `scrollToPosition`. `getCurrentAudioClip` returns null when the engine or the timeline is missing. `onSeek` already calls the control view without a null check, and I will leave that as it is. It is not part of this rename.

Other files have to move in step. These include the music-track volume state, the fx state (which also switches from `getUIController` to `getUiController`), the video-clip volume state, and probably every other `EditorBaseState` subclass, plus anything outside the hierarchy that reads these members. The fx state also needs a separate fix: its `updateUndo` check reads the undo entry's name through a renamed accessor on the save-info type, and that one change has to line up with wherever that type is defined.

Compiling is the main check, but I want tests that show the behaviour is unchanged. `onResume` should clamp a position past the clip back to the out point, for example 9,000,000 against an out point of 8,000,000. `resetPlayPosition` should restart from the in point when the playhead is within 40000 of the out point, then play up to the out point. Confirming after a beat change should record an undo entry keyed "track,clip" and mark the timeline changed. Switching beat type should stop the engine before it swaps the data.